The forgotten-password verification test only covers the first code sent to the account. It types that code straight in after a wrong one is refused. The path where the user waits out the minute, asks for the code again, and enters the new code is never exercised. That resend is a common real-world route, and the server should accept only the fresh code. The test should show that the resent code, not the original, opens the new-password page and that the reset still signs the account in.

Right now the test creates an account and fetches a verify code through LoginApi.getVerifyCode. It enters a wrong code, asserts the toast with "en_co_TG_231" appears and that no activity starts, then enters sent.getCode(). It expects UpdatePassWordSubmitActivity to start next. The retry button on the verify screen never gets touched, so a regression in resending (a stale token kept, the old code still accepted, or the button never enabling) would go unnoticed.

I want the test to follow the resend route. The retry is presumably gated by a one-minute countdown on the main looper. Robolectric's looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That is just past the minute, so the button should be active. Then I click mRetryCode. The new code arrives asynchronously, so I wait until verify.verifyToken no longer equals the original token, and then type verify.verifyCode instead of the first code. I read the code and token from the activity's own fields rather than making a second direct API call. Another call would reissue yet another code and desynchronise the token the screen holds. It would also bypass the UI path I want covered. This needs the imports for Looper and java.time.Duration. I also rename the test method and its class comment so they say the resent code is what gets used.

The test should pin several things. The wrong code is still refused with no navigation. The resend actually replaces the token. Entering the resent code leads to UpdatePassWordSubmitActivity, and the rest of the reset flow signs the account in. The comment says the server takes only the new code, but the test probably doesn't assert that the old code is rejected after the resend. That check could be worth adding.